The resume reading storage code writes out its own SQL strings, statement identifiers, cursor mappers and change notifications for the ResumeReading table. It does not use the queries the database layer already defines for that table. Any edit to the table's SQL can drift silently from this copy, and listeners depend on hand-written notify calls. I want every read and write here to go through the database's own query API, and the sermon lookup to return the versioned resume reading type. Both the resume reading and deleted resume reading stores should offer the same "clear" operation, so callers can wipe either table the same way.

Right now `ResumeReadingQueriesImpl` calls `driver.execute` with numeric statement ids and literal SQL for the UPDATE, INSERT and DELETE. It then calls `notifyQueries` with per-statement notifier objects. The reads (`changes()`, `max(sync_version)`, `count(id)`) are built with `createQuery` and `createExecutableQuery`, each with its own id, file name, label and cursor mapper. Every copy of a statement id or SQL string has to match the query definitions by hand. Nothing checks them, and a stale notifier means observers of ResumeReading miss updates. `DeletedResumeReadingQueriesImpl` repeats the same pattern for its highest-version read.

The fix is to call the named methods on `database.resumeReadingQueries` instead: `updateResumeReading`, `changes`, `insertResumeReading`, `getHighestVersionNumber`, `count`, `deleteAll`, plus `lastSermonPosition` with a cursor mapper for the sermon lookup. I believe each generated method does its own notification, but I still need to check that, because it is why the manual `notifyQueries` calls can go. I'll build the database with `Databases.createMainDatabase` in both impls. I'll also take `UuidParts` from the `common` package, where the bit parser is `parseBits`. The same 0–19 and 19–36 split of the 36-character string stays, so the guid bytes come out the same. One option is to keep the hand-built queries and only centralise the constants, but that still copies the SQL. Using the query API removes the copy entirely.

The upsert has to keep its ordering. The version read, the UPDATE, `changes()` directly after it, and the conditional INSERT must all run inside one transaction, because `changes()` only reports the most recent statement. A null or non-positive count still means the row is missing. I'm switching from `transaction({ ... }, false)` to the trailing-lambda form, which relies on the default for the second argument. I need to check that this default matches the old `false` so nested-transaction behaviour does not change. The version rule stays `maxOf(stored, minSyncVersion) + 1`. The language code is still lowercased on both the update and insert paths. The 36-character guard on the UUID string stays in place. The logging call at the end of the transaction becomes `DebugLog.requireEnabled("ResumeReadingDao")`. I should confirm it has no side effect inside the transaction.

The lookup now returns `ResumeReadingPosWithVersion2`. That touches the `ResumeReadingQueries` interface and `ResumeReadingMapper`, whose `ResumeReadingPos` arguments are renamed to `resumeReadingPosGuid` and `vgrLanguageCode`. The cursor mapper must read columns in table order: id, guid, sermon_id, language, subtitle_id, sync_version, date_created, date_modified. It decodes sermon_id and subtitle_id from Long to Int through the queries' adapter, and a NULL in any column throws. `deleteAll` becomes `clear` on this impl, so every caller of the old name needs updating. The deleted-table store also gets a `clear` that runs `DELETE FROM DeletedResumeReading` and notifies on that table.

Some edge cases stay as they are. An empty table gives a null max, which maps to 0. A null count gives 0, and the Long result is narrowed to Int. The lookup still only returns rows for "eng", whatever language the caller is reading. Clearing ResumeReading must still write nothing into DeletedResumeReading.

Tests should cover the following. An upsert on a missing row inserts one row at version `max(stored, min) + 1`. A second upsert for the same sermon and language updates in place and bumps the version. Mixed-case language codes hit the same row. The highest-version and count reads return 0 on empty tables. After clearing, DeletedResumeReading is unchanged. Clearing the deleted table empties it. A query observer on ResumeReading is notified after an upsert and after a clear.